Ad metrics are unreliable. The once-per-view report credits the wrong ad: it names the ad that will show next instead of the one just shown. Periodic and threshold metrics are never sent after a once-report. Start-up never fetches rules, validates ads or fills empty slots. The ad engine needs to report the right ad and prepare its slots on start.

In the metrics-once path, adData is read from adDB.adSlotList at getAdSlotListIndex(). By the time we report, getAdDisplayAdId has already advanced that index, so we credit the next ad. I want the previous entry instead, which is index minus one. When the index is 0 it has wrapped, so the last element, size minus 1, is the right one. An empty slot list would still break both the old and new forms, so that needs a look.

The background task that calls reqAdEngineMetricsOnce should also call reqAdEngineMetrics, so that periodic and threshold reporting actually happens. At init, after the test cleanup, I chain reqAdEngineRule, reqAdEngineValid, cleanSlotInfo and reqAdInventory with short-circuit &&. Then sortAdSlotInfo runs only if every step succeeded, and state is still set to true either way. The rule parser in another file has to store thresholdValue with its own setter. A test should pin down the wrap-around index and the reported ad id.